The custom views InputView, NavigationButtonView and InverseButton read their XML attribute arrays through a separate Styleable object in app.main.core instead of the resource class. That indirection is wanted gone. Each view should read its own R.styleable entry directly, so the attribute source is obvious and the wrapper stops being a dependency.

Today InputView calls obtainStyledAttributes with Styleable.InputView, imported from app.main.core. The class KDoc and the init comment also name Styleable.InputView as the source of attribute order. The comment says indices 0 to 4 must follow that order, and any missing color falls back to colorAccent. I will point the call at R.styleable.InputView and drop the import. R is already imported from com.zalvitia.mosdollet, so nothing new is needed. I will update the KDoc and the index comment to name R.styleable.InputView, so they stay accurate.

The risk is index order. This switch is only correct if Styleable.InputView has the same attribute order as the generated R.styleable.InputView array, and that still needs checking. If it differs, the typed indices would pick the wrong attributes. The same goes for NavigationButtonView (drawable at 0, text at 1) and InverseButton (text at 0, size at 1), which I switch the same way. I also need to search for other users of Styleable before deciding whether that object can go. A test should inflate each view from XML with attributes set and check that text, size and colors land correctly.